FrameStats and its builder extend the protobuf-lite base classes as raw types, unlike SessionData, which is already parameterized. SessionData's fields should hold FrameStats, AdCost, AdEvent and the other nested messages, so these need proper generic typing to compile cleanly against the base classes.

Today FrameStats extends GeneratedMessageLite with no type arguments, and FrameStatsBuilder extends GeneratedMessageLite.Builder the same way. The builder's setters already cast this.instance to FrameStats by hand. The raw supertypes mean inherited methods such as build and getDefaultInstance probably give back erased types. That causes unchecked warnings and casts wherever FrameStats is used as a typed message. SessionData is about to type perfMetrics_ as FrameStats. It also uses AdCost, AdEvent, LoadCounts, Product and RevenueCounts for other fields and for the object table entries such as AdEvent.class. So every one of these classes needs the same self-referential parameterization that SessionData already has.

The fix is to give FrameStats the parameters FrameStats and FrameStats.FrameStatsBuilder, and the builder the parameters FrameStats and FrameStatsBuilder. This matches the pattern on SessionData rather than adding more casts at call sites. Runtime behavior should not change.

The other message classes get the same edit. The existing (FrameStats) casts can stay. A test should check that FrameStats builds, serializes and parses as before, and that it fits into SessionData's perfMetrics_ field.